Each Robolectric test class in this suite defines its own copy of the same steps: drain the main looper, click a view and then read the next started activity, and poll with a sleep-based timeout until some async load finishes. These copies have already begun to drift apart. The tests should rely on one common set of test helpers so that each test reads as what it checks, not as looper plumbing.

CalendarTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its click(rl, id) does performClick, then idle, then shadowOf(rl).getNextStartedActivity(). The list-row check in the record test repeats those three steps inline. NotesTest, SettingsTest, ArticlesTest and ExamTest have near-identical copies, and HomeTest's tap has the same body. The settings, articles and exam tests also contain hand-written loops with a 5000 ms deadline, a sleep and an idle. These helpers belong in one shared class, Screens, which provides idle, tap(activity, view) and await(condition).

In CalendarTest, I make click delegate to tap and replace the inline row click with tap(rl, list.getChildAt(0)). The row assertion then compares the intent's "id" extra directly. I drop the local idle and the Looper import. shadowOf stays imported because it is still used elsewhere in the file. The behaviour must not change: tap has to perform the click, drain the looper, and return the next started activity for that activity, exactly as the old code did. A null return must still make the test fail. The existing assertions, such as rl.isFinishing() after qibback, should still pass without edits.